The AddNew dialog works, but several of its locals and parameters have names that say nothing: `ed`, `adapter1`, `adapter2`, `x`, `C`, `n`. In the font setter there is also a local `Typeface m` that hides the activity field of the same name. On top of that, the seek bar labels wrap an already-built String in `String.valueOf`, which does nothing. Readers have to work out what each of these holds, and the hidden field invites mistakes. The goal is code that reads clearly and behaves exactly as it does now: same labels, same positions, same colors, same fonts.

The dialog does a lot by hand: position parsing, spinner setup, window placement, and a long color switch. Several of the names involved are placeholders. `ed` holds the position text. `adapter1` and `adapter2` are the font and color adapters. `x` is the button padding dimension used to offset the window. `C` is the combined color code built from a spinner block and a seek bar shade. `n` in `setColor` is the label shown and stored. Someone reading these has to trace each one back to find out what it is.

The worst case is in the font setter. It declares `Typeface m`, while `m` elsewhere in the class is the activity used for `Toast.makeText` and `ArrayAdapter.createFromResource`. The current comment even says the local shadows the field. That works today, but anyone who later adds a `Toast` or resource lookup below that line in the method would get a Typeface instead of the context. I'll rename the local to `typeface` so it no longer hides anything, and drop that half of the comment. I'll keep the note that each call loads from the asset rather than FontCache, because that is still true.

For the rest, the names follow what each value is. `ed` becomes `positionText`, `adapter1` becomes `fontAdapter`, `adapter2` becomes `colorAdapter`, `x` becomes `padding`, `C` becomes `colorCode` and `n` becomes `label`. I considered going further: parsing the position once instead of calling `Integer.valueOf` three times, or caching the padding. I'm leaving those alone so the change stays purely about names and cannot shift behavior. The `String.valueOf` wrappers around `"Width: " + (i + 1)` and `"Height: " + (i + 1)` are different, because the argument is already a String. Removing the call changes nothing about what `setText` receives, so I'll drop them.

The renames have to be complete within each scope. `colorAdapter` is used for `spinnerColor` and again for `spinnerBackground`, and both spinners sharing one list is the point of the nearby comment, so both uses must switch together. `colorCode` appears in the assignment in both branches and in the `switch`. The `label` parameter appears twice in the text branch and twice in the background branch. `positionText` appears in the empty check, the zero check, the page-size comparison and the `pos` assignment. Because these are all locals or a private method's parameter, nothing outside the file refers to them. The fields `spinner_Color`, `color_Bar`, `text_Color` and the rest keep their names, since pasData and other code probably read them.

The edge cases are the ones the code already handles, and they must not move. An empty position field or "0" leaves `pos` at 0. A value above `DisplaySizes.getPageSize()` shows the "No page for this position" toast and returns. Otherwise `pos` is the entered value minus one. The window x offset is still padding plus 0.35 times padding, rounded. A color code with no matching case still changes nothing.

A test should pin down that behavior rather than the names. The labels should read "Width: N" and "Height: N" with N being progress plus one. Entering "3" should give pos 2, and entering a value above the page size should be refused. Spinner index 20 with the bar at 0 should still set the text to "Black" with the matching color stored in `text_Color` and `txColor`. The background spinner should still present the same color list as the text spinner. Beyond that, compiling is the main check, since a missed rename inside a scope would fail to build.